When a project containing a program node is extracted, the node's "include wrapper" setting and its serialization error flag come out wrong. The wrapper value from the program's settings ends up as the error flag, and the wrapper setting itself is lost. A program saved with a serialization error but set to run without the wrapper code is therefore reported as having no error, and nothing says it skips the wrapper. Both values should reach the conversion output exactly as they are stored in the project file, because downstream conversion decisions depend on each of them.

In the code-task branch of `ElementParser`, the parser reads the `IncludeWrapper`, `Embedded` and `DNA` tags. A comment says all three are required, since a missing one throws on `item(0)`. It then passes the `IncludeWrapper` text to `setHasSerializationError`, and the comment states outright that the wrapper value is stored as the serialization error flag. That is a mix-up between two unrelated settings. The element already carries its own `HasSerializationError` tag in its base `Element` block. That tag is probably read when `populateBaseSubmitableElement` fills in the base fields, though I should confirm it. Either way, the later call overwrites it with the wrapper value. A program with `HasSerializationError` True and `IncludeWrapper` False ends up reporting no error, and the wrapper setting is never recorded.

The fix is to send the `IncludeWrapper` value to its own property through `setIncludeWrapper` on `CodeTaskElement`, and to leave the serialization error flag to whatever handles the base element. I also drop the misleading half of the comment. Remapping the flag later or special-casing it downstream would only hide the mix-up. Putting each tag into its own field is the simplest route. I need to check that `CodeTaskElement` has an `includeWrapper` property with a getter, so that it shows up as `includeWrapper` in the JSON the conversion info produces. I also need to check whether anything downstream read `hasSerializationError` expecting the wrapper meaning. That reader would need to switch to the new property.

On edge cases, the null check on the text stays the same, and `new Boolean` still turns anything other than "true" (case-insensitive) into false. Lowercase "false" and capitalised "False" both behave. The two values must be independent, so the interesting case is the one where they disagree.

For the test, I build an egp in a temporary file. Its project.xml has one process flow containing a single code task, with `HasSerializationError` True and `IncludeWrapper` False, plus a `code.sas` entry under the task id. I post it to `extractCpf` and read the first entry of `nodeConversionInformation`. The assertions are that `hasSerializationError` is true and `includeWrapper` is false. Under the current code the `hasSerializationError` assertion fails, so the test pins down exactly this swap.